The admin home screen's tile setup, and the `back_screen` mapping in the Notification screen, are cluttered with comments like "tiles of issue 3" and "back of issue 8". These tie code to tracker numbers that mean nothing to a reader, and blank lines split related entries. The code should read as one plain list, with no change in behaviour.

In `MainActivity`, the tile registration is a run of `add_screen` calls, each binding an image id to a title and a target activity. Those calls are broken into groups headed "tiles of issue N". The `back_screen` switch in `Notification` has the same "back of issue N" headings and a stray blank line before `default`. The issue numbers record when each entry was added, not what it does. The activity names and titles already explain each line, so the comments only add noise and will go stale. I'll remove the comments and the blank lines between groups. Every call and case stays the same, with the same arguments and order, so the tiles and the back navigation behave exactly as before.

I won't rewrite the tile list as a data table or loop. That would mean a real code change, and the aim here is purely cosmetic. The startup test's wait condition is also being changed elsewhere. It now idles for a fixed two seconds rather than waiting for more than three text views. That change is separate from this cleanup.